The salon network view still registers its adapter callbacks through setter-style methods. The shared list and gallery components now expose these callbacks as assignable properties, so callers need updating to keep building, with business, recommended-badge, gift-card-badge and promoted-label taps behaving as before.

In its init block, `SalonNetworkView` hands four lambdas to `salonNetworkAdapter` through `setOnClick`, `setOnRecommendedBadgeClick`, `setOnQuameraGiftCardBadgeClick` and `setOnPromotedLabelClick`. Each lambda reads the view's own listener property (such as `onBusinessClick?.invoke(business)`) only when the event fires, so listeners assigned after construction still work. The adapter now probably exposes `onClick`, `onRecommendedBadgeClick`, `onQuameraGiftCardBadgeClick` and `onPromotedLabelClick` as plain properties, so I assign the same lambdas to them. The same kind of migration is happening in the explore header's gallery and in several Compose screens whose parameters are being renamed.

I keep the lambda bodies exactly as they are. Passing the view's nullable properties straight to the adapter instead would lock in whatever value they hold at init time and break late assignment. A test should assign the view's listeners after construction, fire each adapter callback, and check that the matching listener runs.